The cart item's touch listener routes every event through a static handleTouch helper on ShoppingCartHolder and lets that helper decide whether to consume the touch. The behaviour should be simple and direct: each touch notifies the holder's listener of scroll state 2 and is never consumed.

Today ShoppingCartTouchListener.onTouch forwards the holder, view and event to ShoppingCartHolder.handleTouch and returns whatever that helper returns. So whether a touch is consumed is decided elsewhere, and beyond noting one instance per holder the class comment says only that. I want the listener to carry its own behaviour. On every touch it calls holder.listener.onItemScrollOpenOrClose(2, null) and then returns false, so the event always goes on to the view's normal handling. The sibling listeners are being flattened the same way. SwipeBlockTouchListener returns false and CollectionTouchListener returns true, each matching what CollectionHolder.bind's listener does in one mode. Together these probably leave the static handleTouch and interceptTouch helpers with no callers, and they need a look for removal.

I need to check two things in the holder. Its listener must be non-null whenever this touch listener is attached, or every touch will throw. It must also be reachable from this class as holder.listener. The class comment changes to describe the new contract. A test should fire a MotionEvent at the listener and assert two things: onItemScrollOpenOrClose is called exactly once with 2 and null, and onTouch returns false.